Throughout the game code, and notably in the player tank class Mine, integer results are passed through SKMUtil.toInt even when the expression is already an int, such as an int divided by an int. These wrappers imply a conversion that never happens. They make simple arithmetic harder to read and hint at a floating-point step that isn't there. I want these redundant conversions gone wherever the operand is already an integer, with exactly the same behaviour as today. Calls that really convert a double, such as the trigonometric offsets, must stay.

In Mine, many expressions have the form SKMUtil.toInt(a / b) where both a and b are ints. Examples are the half-radius harf = r / 2 and the row index i / r when building the round gradient images, the img[i][j / 2] lookup when filling the rotated image table, and the body bobbing test on (mCount % 8) / 4 or (mCount % 16) / 8. Others are the slice attack's 2 * mSizeW / 3, the sleep and burst index calculations in deadMove, the leg animation frame (mCount % 4) / 2, and the energy bar widths mMaxEnergy / 3 and mEnergy / 3 in paintState. In every one of these, Java's integer division has already happened before toInt receives its argument, so whatever rounding toInt applies has nothing left to round.

That is the key point for correctness. Whether toInt takes an int, or widens to double and truncates, floors or rounds, an exact integer value comes back unchanged. I should still quickly confirm in SKMUtil that toInt has no side effects or clamping, and that it returns integral input as is. If it does, dropping the call leaves every value the same, including for negative operands. In this file the operands are loop indices, counters and sizes, which are probably non-negative anyway. Wrapping the division in a real floating-point expression would be the wrong fix. It would change nothing and keep the misleading implication. Plain integer division says exactly what the code already computes.

I must not touch the calls that really convert. In the slice attack, mSizeW * Math.cos(radian + Math.PI) and the matching sine term produce doubles, so SKMUtil.toInt stays there, along with any similar trigonometric positioning elsewhere in Mine. That means the SKMUtil import in this file remains. SKMUtil.sleep is a separate utility and stays as well. Only its argument simplifies to mCount / 6.

The same cleanup applies across the other classes. Enemy's spawn bounds use pPlayerPoint.getX() and getY() plus or minus centerX. These are only safe if those getters return int; I need to check that before unwrapping, because a double getter would make the unwrapped expression a compile error. Enemy's burst indices, Boss's energy bar, MyShotCharacter, MyBullet and MyBlock burst frame indices, MyItem's grid row, GameMap's brick grey gradient, DamageNumber's digit handling, and the BLOCK_X_MAX and BLOCK_Y_MAX constants in Variables all follow the same pattern. The Variables constants are int-to-int. In DamageNumber, width * SKMUtil.toInt(mKeta / 2) needs parentheses around mKeta / 2. In this case dropping them would change the integer result, because width * mKeta / 2 is not the same as width * (mKeta / 2), and the parentheses keep the original grouping. Files where no real conversion remains, such as Boss, MyBlock and Variables, can lose their SKMUtil import. Every other file must keep the import wherever a genuine double conversion survives.

Nested and multiline forms need care. The deadMove array allocation spans two lines around SKMUtil, and the idx calculation already has its own parentheses, so the grouping has to stay exactly the same.

A test should confirm the refactor is behaviour-neutral. It could compare the generated circular gradient pixel arrays for radii 40 and 16, and the body bobbing offset over a full mCount cycle. It could also check the energy bar wAll and wNow values for several energy levels, and the burst index cycling in deadMove, before and after the change. DamageNumber's digit count and start X for one-, two- and three-digit values are also worth pinning down, since that is where operator grouping matters most.